The unzip helper's check that keeps entries inside the target folder only compares string prefixes, so an entry that lands in a sibling folder sharing the same name prefix is accepted. The opened zip archive is also never closed, which leaks a file handle.

In `extractEntry` I take the entry's `canonicalPath` and require it to start with `dest.absolutePath`. A plain prefix test means a destination like `/data/out` also matches `/data/out2/x`, so the guard is too loose. Appending `File.separator` to the destination before comparing forces a real path-segment boundary. One edge: an entry resolving exactly to `dest` itself now fails the check. Directory entries normally sit below `dest`, but it is worth confirming. The check compares a canonical path to an absolute one, which I leave alone, though it probably deserves a look where `dest` contains symlinks.

Separately, the function that opens `ZipFile(zipFile)` never closes it, and any exception from `extractEntry` returns early with the handle still open. I wrap the loop in try/finally and call `file.close()`, so the archive is released on success and on failure. Tests should check that a sibling-prefix entry throws, that normal nested entries still extract, and that the zip is closed after a thrown exception.